The JCL utility code has small readability problems. One helper stores a filtered array in a temporary variable only to return it on the next line. The set-statement handling casts AST getter results through Object before casting to the expected node types. Both are noise for no gain. Simplify them without changing any behaviour.

In stripNullAndCommentLines the stream filters out null lines and lines starting with COMMENT_PREFIX, collects the rest into a local named replacement, and returns it at once. Returning the stream expression directly behaves exactly the same. A null input still returns an empty array, because that guard comes before the stream. In the set-statement loop, getSetParameterName and getSetParameterValue are cast through Object to JclValue and SymbolicParameterValueStringList. I expect the direct casts to compile, since the getters probably return a supertype of those node types. I still need to confirm that, because the detour through Object was probably there to avoid a compile error for unrelated types.

Runtime behaviour stays the same: an unexpected node type still throws at the cast, and the null check followed by continue is untouched. I'll reword the comment so it no longer mentions Object. Tests should pin down that nulls and comment lines are still stripped, that a null input still yields an empty array, and that set-statement parsing still resolves names and values.